When a column's description in a Tableau data source is split into several formatted text runs, only the last run's text is kept, and whitespace between the runs can leak in. The full description should be the runs joined in order, with nothing else. Separately, an `expression` element outside a join relation should not break parsing. Both problems lose or corrupt metadata read from real workbooks.

In `TableauDataSourceSaxHandler`, opening a run while `_currentColumn` is set creates a fresh `_currentColumnDescription` each time. That discards earlier runs, so only the last run survives into `setDescription`. `characters` appends whenever the builder exists, no matter which element is open, so indentation or text between runs can also end up in the description. I want the builder created once per column and reused for every run. I also want `characters` to append only when `_callStack.peek()` is "run". Because the builder now spans runs, I stop nulling it when the description element ends. Instead I clear it when the column element closes, after the column is handled, so the next column starts empty. Clearing it at column end, rather than inside the `_currentColumn != null` block, also resets it when no column object was kept.

The `expression` end handler pops `_currentExpressions` unconditionally. Expressions that appear outside a join relation probably never pushed anything, so the pop can hit an empty stack. I guard the pop with `!_currentJoinRelations.isEmpty()`, which I expect matches how the push is guarded. I still need to check the start handler to confirm. Tests should cover: a description made of several runs, joined in order; whitespace between runs left out; a second column not inheriting the first column's text; and an `expression` outside any join relation parsing without an exception.